The wait for a PrayerViewModel's background loads is copied into several test classes (PrayerViewModelTest, SettingsTest, PlaceAndTimesTest), and the copies differ. Some run a final main-looper idle and some don't. Tests should share one wait that behaves the same everywhere, so timing bugs stay out.

Today PrayerViewModelTest has a package-private awaitLoads that gets the viewModelScope's Job and polls for active children for up to 10 seconds. On each pass it idles the main looper and sleeps 20 ms. It never idles once more after the loop ends. SettingsTest and PlaceAndTimesTest each carry an inline copy of the same loop, and those copies do finish with Screen.idle(). So a result posted to the main thread just as the last child finishes is applied in two places and missed in the third. DayChangeTaskTest borrows PrayerViewModelTest's helper, which ties one test class to another.

The shared test helper Screen already owns idle(), so I'll put a public awaitLoads(PrayerViewModel) there and end it with a final idle. Then every test sees applied results. The Kotlin coroutine and ViewModelKt imports move into Screen. All four test classes switch to the shared helper, and the three that carry a copy drop it. This DayChangeTaskTest file imports Screen. The 10-second cap still ends silently on timeout, as it does now. The assertions on the active source after loading keep checking that behaviour.